The widget theme DAO still reads rows through the old cursor-mapping entry point on `WidgetThemeEntity`, and the entity-mapping API has moved to a converter-style interface. The DAO needs to follow it so theme lookups keep building and work as before.

Right now `WidgetThemeDAO` turns cursors into entities in two places. The single-theme lookup by `THEME_ID` moves to the first row and maps it, and returns null when there is no row. `getAllThemes` walks every row into a list. Both call `WidgetThemeEntity.cursorMapper.fromCursor`. The entity mapping is being renamed to `converter.convert` across the widget DAOs; the theme asset, theme selection and widget DAOs are switching the same way. This file has to match or it probably won't compile.

I'll change only the mapping call and leave the query text, the `moveToFirst` guard and the do/while loop as they are. The null result on an empty cursor and the empty list for no rows stay the same. I still need to check that the converter reads columns exactly like the old mapper did. A test should load one theme by id, load all themes from a seeded table, and confirm that a missing id gives null.